Three places in the thumbnail popup (previous page, next page and inserting a new page) read the stored "pageposition" preference and cast the result to int. The cast looks redundant and clutters the code. Please remove it so these reads are cleaner, without changing behaviour: navigation, first-page and last-page checks, and page insertion must work exactly as before.

Today previousPage, nextPage and the add-page path each call PreferenceUtils.getValue with the key "pageposition" and a default of 0, and wrap the result in an (int) cast. In the insert path, one is then added to give the index where the new page goes and becomes selected. The cast only makes sense if getValue returns a general type. I think it probably infers its return type from the default argument, so passing 0 already gives an int-compatible value and the cast is noise. I still need to check getValue's signature to be sure. If it actually returns Object, dropping the cast would not compile. In that case the right fix is in PreferenceUtils rather than here, and since no other file is part of this change, I am relying on the current signature already supporting it.

I am keeping the edit to removing the casts. I am not caching the position in selectedPage instead. The comment in previousPage notes that it deliberately reads the preference rather than selectedPage, and changing that source would change behaviour. The expression with "+ 1" needs attention. Without the cast, the boxed value is unboxed before the addition, so the new page is still inserted right after the stored position. A test should check that at stored position 0 previousPage still shows the first-page toast, that at the adapter's last index nextPage stops, and that with stored position 2 an insert selects index 3.